Once a Parent Lock PIN is set, the settings screen offers no way to change it. Parents need a "Change" control in the Parent Lock settings that first asks for the current lock and then lets them set and confirm a new one. That way the lock can be updated without anyone who lacks the current PIN replacing it.

Right now the Parent Lock card in ParentSettingsContent has only the fingerprint text and toggle. A parent who already has a PIN has no path back to the lock form. That form, ParentLockContent, already knows how to verify the current lock and then take a new one. So rather than build a second change-PIN dialog, I'll reuse it. I'll open it in a dialog behind a "Change" outlined button, seeded with the current lockType. It gets fresh remembered state each time it opens and is closed through the same showDialog state when the new lock is saved or the user cancels. One open question is which flag drives the verify step. I'm passing a mode byte, and the field wiring needs a check against ParentLockContent's parameters.

The test should start from a stored PIN of 1234 and tap Change. It should expect "Verify Current Parent Lock" to appear. Then it enters the current PIN and continues, types 5678 into the new and confirm fields, and saves. Finally it should check that neither the verify title nor the "Set Independent Parent Lock" title is still showing, and that verifyPin("5678") now succeeds.